The app-lock preferences screen still reads and writes lock settings through the static AppLockSettings helper. The rest of the app is moving those settings behind the DiaryRepository data layer. That leaves two paths to the same lock state, so the screen can drift from the PIN and password dialogs. Choosing "none", or opening the PIN or password dialogs, should go through the same data layer as everything else. Clearing the lock must still be all-or-nothing, and the app-lock-changed broadcast must still fire only after the new values are stored.

Right now the preference click handler pulls the recovery email from AppLockSettings.getEmailAddress() when it opens the PIN or password dialog. When "none" is chosen, it opens an edit with AppLockSettings.beginEdit(). It then sets the lock type to None and blanks the pin, pin hint, password and password hint. On any Throwable it calls commit(false) and rethrows, and on success it calls commit(true). Only after that does it call Broadcasts.sendAppLockChanged. The dialogs are being moved onto the repository. CreatePasswordDialogFragment.savePassword is moving to beginTransaction/endTransaction and setRecoveryEmailAddress. So this fragment is the odd one out.

I'll swap each static call for its counterpart on the repository field: getRecoveryEmailAddress, beginTransaction, the lock-type and credential setters, and endTransaction(boolean). The interface now declares endTransaction with a success flag and documents it as paired with beginTransaction. That maps directly onto the existing commit(false)/commit(true) structure, so the try/catch shape, the rethrow and the broadcast-after-success ordering all stay as they are. The listener callback also needs renaming from onPinCreated to onPinSaved, presumably to match the PIN dialog's interface. That dialog probably changes alongside, and I need to check its listener declaration. The existing comments still say commit(true) and commit(false). They describe the same semantics, but I may want to reword them to name endTransaction.

Edge cases: a throw partway through the setters must end the transaction with false, so none of the partial blanks stick. The broadcast must not be sent on that path. A test should choose "none" after a PIN is set and check that the lock type is None and every credential field is empty. It should also confirm that the email passed to the dialogs comes from the repository's recovery address.